The bridge that finishes a fragment's pending special effect does not fit how that effect is tracked now. The effect keeps the androidx CancellationSignal of each running piece and holds a real Fragment, but the bridge still expects our own listener type and a bare view field. Completing an effect or checking its end state should work with those signals and the fragment's view, so effects finish once their last signal is removed.

ServiceBridge keeps an untyped receiver and owner, and each method casts them to what its constructor stored. For the fragment-effect path, the constructor takes the pending effect g1_2 plus a signal.Listener, and complete() casts owner to Listener before removing it from g1.e. That set now holds CancellationSignal, so the Listener instances no longer belong there and the cast no longer matches the set. I switch the constructor parameter and the cast in complete() to CancellationSignal and drop the signal.Listener import. The rule stays the same: only when the removal succeeds and the set ends up empty do I call g1.b() to mark the effect done.

hasMatchingState() reads g1.c.O and passes it to r0_2.c. Since c is now a Fragment, I use getView() instead of reaching into a field. r0_2.c reads alpha and visibility, so a fragment without a view would probably fail there; I need to check whether any caller can reach this before the view exists. The comparison against g1.a itself stays unchanged.

The nonce check builds its message through r0_2.p, which the reworked r0_2 no longer provides. Plain string concatenation of the prefix and cipher.a() should probably give the same text. Other callers of the Listener-based constructor need updating to pass CancellationSignal. A test should cover three cases: removing the last signal completes the effect, removing one of several does not, and a view whose state differs from g1.a with neither being 2 still matches.